Selections that search by place do not work. A client passing a selection that compares location__x, location__y and radiuskm (a centre point and a radius in km) should get back only the media inside that circle. It should combine with other conditions such as title, date or person, on the plain document tables and on the category queries alike. Today these comparisons go through the same path as ordinary column matches and do not give a radius search. A selection that fails to parse should still give no cursor, and never an unfiltered result.

Today buildLuceneQuery walks the postfix token list with a stack. Each comparison goes through mTokenParser.processToken() to become an atomic Query, and comparison, AND and OR tokens are taken out of tokenList as they are used. The two call sites then pass mQuery and mFilter to DCMLuceneQuery.create(), but nothing fills mFilter from the selection. The three location columns get the same treatment as any column, which probably makes a field match on each value rather than a distance bound. A centre and a radius only mean something together, so they have to be collected as a group and turned into a filter, not three separate query clauses.

My plan is to have buildLuceneQuery stop at a comparison on location__x, location__y or radiuskm, after the column-name check, and leave it in tokenList. Then buildLuceneFilter(tokenList) runs right after a successful buildLuceneQuery in both call sites and builds mFilter from what is left. That keeps processToken unaware of geometry. I also want a null tokenList to be an explicit "Invalid Selection" error. The current guard, null != tokenList && size > 0, lets a null list through with no error. I also need to check how AND and OR behave when one of their operands is a skipped location comparison, because the stack may then hold fewer operands than the operator expects. I need to look at that before relying on mixed selections.

The tests should use real coordinates, such as Kyoto and Osaka with a Berlin outlier. They should check that a radius around one place returns only the nearby items, that a radius combined with another condition narrows the result further, and that a selection that does not parse or names an unknown column still returns no cursor.